The JSONArray response listeners are written against an unclear type, `c.b.a.t.b_2`, and implement a single method named `a`. Nobody can tell from this code that these are Volley success callbacks. They should read as ordinary Volley listeners, so the code is readable and builds against the real library API.

WishlistCountResponseListener receives a JSONArray and stores its length as a string under "wishListCounct" in the "WishListPreference" preferences, because onCreate reads the value back with getString and parseInt. It implements `t.b_2<JSONArray>` from `c.b.a.t` and overrides `a`. Those names hide what the class is. The behaviour is that of Volley's `Response.Listener`, and `a` is its `onResponse`. The same pattern repeats across many listeners, including BrandsResponseListener, PlanLoadListener and ThreadLoadListener. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the method. The body stays exactly as it is.

The rename has to be consistent everywhere. If one listener keeps `a`, then `@Override` fails once the interface changes. I still need to check that the request builders passing these listeners, and any other `c.b.a.t` references, move over together. A build plus a check that the stored count equals the array length covers it.